The first step of adding a role (the worker/boss role screen) still uses the old activity framework calls. Its setup hook, status-bar call, view-model lookup, result observation and click binding no longer fit the shared base activity and view-model helpers that the other screens have moved to. I want this screen brought onto the current framework, so it builds and behaves as before. The screen should still observe the nickname result and open the next step when Next is tapped.

Right now the activity overrides initViews, calls setLightStatusBar(false), gets UserVM through a top-level createViewModel, observes with userVM.imNicknameData.observe { }, and binds btnNextStep through delegate.setOnClick. Other screens like JobDetailActivity and WorkerVipActivity are moving to initPage, setStatusBarLightMode, ViewModelUtils.getViewModel(this, …), observe(liveData) { } from the base class, and viewDelegate.setOnClickListener. This screen needs the same renames so it lines up with that base API. I'll make the same moves here rather than keep old-named wrappers around, so there is one way to do each thing. To leave the body readable and avoid touching every use, I'll add a private delegate getter that returns viewDelegate, as WorkerVipActivity does.

handleResult takes InfoResult<String> today. I'll widen it to InfoResult<*>, since what the base observe hands over probably doesn't match the narrower type. It only reads isSuccess, so nothing is lost. The type extra still defaults to 0 and takes the worker path. Besides building cleanly, a test should check that tapping btnNextStep still reaches onNextStepClick and that the status-bar mode matches the old false setting. The imNicknameData observer should still fire once the screen is set up.